On Android, the push callbacks send Unity the wrong message type. The registration token arrives as a push message, a registration failure as a token, and incoming pushes as errors. Unity therefore misreads push data. Each event should carry its matching type name.

The push listener in MainActivity passes each event to Unity through sendMessageToUnity with a type string, but the strings are rotated by one. onRegisterSuccess sends the token as "pushMsg". onRegisterFail sends the error text as "pushToken". onMessage sends the payload as "pushErrorMsg". Unity probably dispatches on that first argument, so it stores an error string as the token and treats real pushes as failures. The fix is to pair each callback with its own name: "pushToken" for the token, "pushErrorMsg" for the failure text, and "pushMsg" for the payload. I'm keeping the existing three names rather than inventing new ones, because the Unity side presumably already listens for exactly these.

I still need to check the C# receiver to confirm it handles these three names. If it was written to match the swapped strings, it needs the same correction, or this fix would break it. A test should fire each of the three callbacks and assert that Unity receives the expected type with the value unchanged.